ReadReadChecking and its companion key-lookup method in the SmsReceiveData function set run an existence query but never look at the result. So a check against a row that is not there passes silently, and only SQL errors reach the caller. A missing row should be reported as NoSuchEntityException, consistently with the other generated function sets.

Today both lookup methods bind the two key parameters and call executeQuery(connection, ps), then drop the returned result set. Any SQL failure is wrapped by createResourceException in the catch, but an empty result goes unnoticed. Callers relying on ReadReadChecking to confirm the row still exists therefore get a false "ok". The Javadoc even says so. The second method, probably the for-update variant, has the same gap.

The smallest fix is to call next() on the result of executeQuery. If it returns false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the existing way of wrapping errors, so callers see the same ResourceException type they already handle for SQL errors. Because the throw sits inside the try, the finally block still releases the statement. It is not caught by the SQLException handler either. I'll also update the Javadoc.

The sibling SmsReceiveData, SmsNotificationData and ServerProperties function sets already make the same edit, so the behavior stays uniform. NoSuchEntityException may need an import here. Tests should cover two cases: a key with no row raises a ResourceException wrapping NoSuchEntityException, and an existing key returns normally in both methods.